The reading test's checks for Double-Spaced and Indent Report still look for runs of non-breaking spaces mixed with ordinary spaces. The report now pads with back-to-back non-breaking spaces. The assertions should match that form, so the test really checks the current report layout.

The test taps "Double-Spaced" and asserts that pane 2 shows a line-spacing multiplier of 1.5. It also asserts that the pane text has no "\u00a0 \u00a0" sequence. After "Indent Report" it expects "1\u00a0 \u00a0 \u00a0 \u00a0", that is, four non-breaking spaces with plain spaces between them. The report formatting elsewhere probably now indents with consecutive non-breaking spaces. If so, the positive check fails, and the negative check passes trivially because the alternating pattern never shows up.

I will keep the same structure and change the expected strings to contiguous non-breaking spaces: "\u00a0\u00a0" in the negative check after Double-Spaced, and "1\u00a0\u00a0\u00a0\u00a0" after Indent Report. The count stays at four. That pins down the start of the indent after the "1", which is what matters. Keeping the negative check on the same pattern stays meaningful, because it still catches indentation leaking into the report before Indent Report is tapped. The other assertions stay as they are.